The generated-style view binding classes, including the one for the QR scanner layout (view_qr), implement an interface and carry nullness annotations whose names are unclear. They also look up child views through a helper whose name is just as unclear. IDEs and lint cannot treat these classes as ordinary view bindings or see their nullness contracts. Code that expects a standard AndroidX view binding cannot accept them. The bindings should use the standard AndroidX view binding contract, lookup and nullness annotations. Their behaviour must not change: the same checks, the same order and the same errors.

QrViewBinding holds the views of view_qr: the camera image, the no-permission layout, two tip texts, the allow and permission texts, the BarcodeView and the QrView viewfinder. Its rootView is the parent the layout was inflated into, which is why it is typed as a plain View. The class implements b_2 and marks every field, constructor parameter and factory method with @n0_2. inflate refuses a null parent with the message "parent", inflates into that parent and hands it to bind. bind walks the ids in a fixed order: iv_camera, layout_no_permission, scan_qr_tip1, scan_qr_tip2, tv_allow, tv_permission, zxing_barcode_surface, zxing_viewfinder_view. Each lookup goes through c_2.a. The first null breaks out of the missingId block, and the error reports the id held last.

The problem is only in what these types are called. The class behaves like a view binding but does not declare itself as the AndroidX one, so anything typed against that interface cannot take it. Tooling also reads @n0_2 as an unknown annotation and not as a nonnull contract. That means no lint warnings when a caller passes null, and no help in Kotlin call sites.

I will change three things in this file. The class will implement the AndroidX ViewBinding interface. Each @n0_2 becomes @NonNull. Each c_2.a call becomes ViewBindings.findChildViewById. I am keeping the labeled missingId block, the id variable and the lookup order exactly as they are. I could collapse the checks or use findViewById on the root directly, but that risks changing which id the error names when several views are missing, and it could change how the search is scoped. The comments promise that the error names the first missing view, and that has to stay true. I still need to confirm that c_2.a behaves the same as findChildViewById. I expect it searches the children of a ViewGroup and returns null when nothing is found. If it differs, for example if it also matches the root itself, the swap is not neutral and I need to know that first.

Every annotation on inflate stays nonnull, including the one on parent. That differs from the sibling item bindings, where the three-argument inflate takes a nullable parent and their old @e.p0_2 becomes @Nullable. Here a null parent is rejected explicitly, so marking parent nullable would misstate the contract. The overridden getRoot keeps returning View, which still fits the interface's return type.

The same swap has to happen across the other binding classes: SubCategoryTypeSmBinding, ItemSubExpandLayoutSmBinding, ItemSubRecordLayoutSmBinding and the rest. Some of them use fully qualified names instead of imports, and that works just as well. The build needs the androidx viewbinding and annotation artifacts on the compile classpath, so I need to check the module's dependencies. Once nothing refers to x5.b_2, x5.c_2, e.n0_2 or e.p0_2 any more, I should see whether other code still uses them before deciding what to do with them.

A test should check several things. Binding a fully populated view_qr fills each field with the view for its id. Removing a single id makes bind fail with that id. Removing two makes the error name whichever comes first in the order above. inflate with a null parent fails with "parent". With a real parent, getRoot returns that parent. Finally, the binding can be assigned to the AndroidX ViewBinding type.